In `updateSameSender`, the local variable holding the sender's most recently stored message is named `user`, which misleads readers into thinking it is a user record. Rename it so the name says what it holds, with no change in behaviour.

`updateSameSender` queries `receiveMsgDao` for messages whose `ReuserId` matches the incoming bean's, ordered by `CreateTime` descending and limited to one. The result is the newest stored message from that sender, a `MessageBean`, yet the variable is called `user`. The method's comment already says only the newest message is compared. The misleading name makes the null and picture-equality check read as if it compared a user profile. That invites someone to "fix" it by fetching a real user entity, or to assume it covers all of the sender's messages. I'm choosing `latest` because it matches the query's intent and the comment.

This is a pure rename inside one method, so the query, the null checks on both pictures, the `equals` comparison and the loop that rewrites `ReuserPic` across the sender's messages all stay as they are. No other file depends on a local variable, so nothing else needs to change. No new test is needed beyond the existing behaviour still holding.